After I step back to an earlier day in the alarm list and leave, reopening the list labels that earlier day's alarms as today's. The cached list should only ever hold today's alarms, so the screen never mislabels old alarms as current.

In the reply handler, AlarmListActivity parses the result with NetRequestTools.parseAlarmInfoResult and always writes it into SysModel.alarmInfoList. A null result is also written, so that the next onCreate queries again. The comment I'm writing says onCreate shows this cache under today's date. Every query fills the cache, including one for an earlier day reached with the previous button or the date picker. So the last day viewed ends up displayed as today. Clearing the cache for other days would also work, but that throws away a good today's list just because the user browsed backward.

My fix is to store the result only when currCalendar is today, checked with DateUtils.isToday on its millis. A null result for today still goes into the cache, which keeps the re-query behaviour. A test should open the list, step to yesterday and two days back, return, and reopen. The reopened list should show today's alarms under today's date.